When offerwall initialisation for network type 1 fails, for example with no network connection, the app still treats the offerwall as initialised. It never retries, so the offerwall stays unusable until restart. A failed init should count as not ready, and the next registration should initialise again.

In registerMyIdWithOfferwall, type 1 sets mMediationAgentIsInitialised straight after calling initOfferwall. That flag is the only guard against re-initialising, and isOfferWallInitialised(1) probably reads it too. The listener's onOfferwallInitFail is empty, so a failed init leaves the flag true. Every later call then skips initialisation, and the offerwall never recovers. The smallest fix is to clear the flag on _staticInstance inside onOfferwallInitFail. The flag stays set eagerly, so repeated calls while an init is still pending are still coalesced, and only a failure opens the way to a retry. I'm not moving the flag into the success callback. That change would let concurrent calls fire several inits. Type 3 has no guard and already re-initialises on every call, so it needs nothing. The class comment and the type 1 comment need updating to say that init failure also changes state.

The test should remove the active network through the Robolectric ConnectivityManager shadow. It then calls registerMyIdWithOfferwall with type 1 and idles the main looper so the failure callback runs. It asserts that isOfferWallInitialised(1) is false. Then it restores the network so the later registrations behave as before.